CustomCircleView reads its XML attributes from the styled attribute array by hard-coded numeric positions. If the attribute declaration is reordered, or an attribute is added or removed, the view silently reads the wrong values, for example a color taken from the wrong slot. Attribute lookup should be tied to the declared attribute names so that this ordering can't break it.

Right now the constructor pulls every setting out of the TypedArray by literal index. Inner color is 4, bar color 1, wheel size 6, fill flag 3, end angle 2, start angle 5, and gravity 0. Those numbers only hold for one particular ordering of the styleable. The generated index order follows the declaration, and android:gravity is mixed in with the ccv_ attributes, so any change to the attrs file shifts the indices. Nothing reports the mismatch; the view just uses wrong or default values. I'll switch each lookup to the generated R.styleable.CustomCircleView_* constant: ccv_innerColor, ccv_barColor, ccv_wheelSize, ccv_fillCircle, ccv_endAngle, ccv_startAngle, and android_gravity. I'll keep the defaults, the setters and the try/finally recycle as they are.

HomeChallengeCircleView has the same numeric-index lookup, so it should get the same conversion to its hccv_ constants. The TypedArray there is obtained through a Styleables class; that needs a look to confirm it matches R.styleable.HomeChallengeCircleView. A test should inflate the view from XML with distinct values for each attribute and assert that each getter returns exactly the value set for that attribute. Gravity should be covered too.